ItemLoader's remote load can't be read or kept up to date with the rest of the codebase. It imports ApiConfig from the old api package, and it drives the ovjpy3 request helper through method and callback names that are unreadable symbols. Other callers of this helper are moving to the current package and to descriptive names. This file should follow, keeping the same request and the same callback behaviour.

Right now ItemLoader imports ApiConfig from the api package. It builds a GET request on ovjpy3 with the base URL and an encoded path. It adds the index as a parameter and executes it with a typed JSONObject callback. On data, the callback passes the result to the caller, calls finishLoad, and then checks for null. On failure, it calls the super method, then finishLoad, then reports null to the callback. Every request and callback step goes through opaque symbol names. Sibling classes are switching to config.ApiConfig and to readable names: ofGet, addParam, execute, JsonCallback, onData, and onFailure2. Once ApiConfig lives in config and ovjpy3 exposes the new names, this file has to follow or it stops compiling.

I only rename things. The call order, arguments, encoded strings and callback bodies stay exactly as they are. One risk is the override annotations: if onData or onFailure2 doesn't match the parent signature, the compiler catches it, but that's worth checking. I'll still need to look for any remaining references to the old api package. A test should pin down two things. A successful response reaches callback.onResponse and triggers finishLoad. A failure calls finishLoad and delivers null.